Fold the "group search with no match shows No groups found" check into the preceding user-search test in SearchRelationshipTest, instead of keeping it as its own test. The separate test repeats its own user creation, session and token setup, and builds its intent from a hard-coded class-name string. The empty-group-search result should still be checked, using the session and activity the earlier test already has.

Today aGroupSearchWithNoMatchSaysNoGroupsFound is a standalone test. It adds a user "gus", sets UserSession's current user id and a "Bearer" access token from backend.state.issueToken, and builds an Intent with setClassName on the application using the literal string "me.zennerel.user.search.activity.SearchClusterActivity". It then types "zzz" into et_keyword, fires IME_ACTION_SEARCH, launches SearchClusterResultActivity from the next started activity, and waits until "No groups found" appears. The setup only repeats work the preceding test has already done, and the string class name would silently break if the activity moved.

I will merge it into the end of the preceding test, after the assertions on the opened UserInfoActivity. I will reuse that test's logged-in session and build the intent as Intent(screen, SearchClusterActivity::class.java). This uses the existing screen activity as context and keeps a compile-checked class reference. I will use new names (groups, none) so they do not clash with the screen and results values already in scope. Everything else stays the same: the typed "zzz", the search action, and the wait on "No groups found" in the result window's decor view. One tradeoff is that a failure in the user-search part now hides the group assertion. That seems acceptable for a flow test. Some imports, such as RuntimeEnvironment, may no longer be used and need a check.